The user account screens in the VPN policy area still work against the old user-account data model, while the config layer now represents local users with a renamed user type, attributes node and group-policy attributes class. Until the GUI follows, the per-user group policy settings (such as the store-password choice) cannot be loaded, saved or validated. The panels should read and write the same per-user policy attributes through the current model, with no change in what the user sees or in how errors are reported.

Today PolicyAttributesBinder implements FieldBinder with load, save and validate methods that take a UserAttributes. Each one calls getAttributesNode to get a GeneralAttributes policy node and loops over attributeBindings, calling loadFromPolicy, saveToPolicy or validate on each GroupPolicyAttribute. validate returns the first non-null error text, or null when every attribute is valid. The config layer now models a user as LocalUser, whose attributes are LocalUser.Attributes2, and the per-user policy node is a GroupPolicyAttributes reached through getTunnelGroupPolicy. The binder needs to move to those types.

FieldBinder's method signatures are moving to Attributes2 at the same time, so every implementer has to change with it. That includes this class, GroupNameBinder and IpAddressBinder. I could wrap the new model in an adapter that mimics UserAttributes, but that would keep a second model alive just for the GUI, so I am switching the types directly. The loop structure and the rule that all three operations work on the same policy node, never on the attributes object itself, stay as they are. Only the comment's type name changes.

One thing still needs checking: that the GroupPolicyAttribute subclasses, such as StorePasswordAttribute, have loadFromPolicy, saveToPolicy and validate overloads that accept GroupPolicyAttributes. I also need to confirm that getTunnelGroupPolicy never returns null for a freshly created user. A test should load a user, save the same values back and find the tunnel group policy unchanged. It should also check that validate returns null when every attribute is valid and the first error text when one is not.